In RuttingDataType, the methods that collect project directories and opa-files for a point cloud file return their results through a redundant cast to File[]. This is noise that compilers and IDEs flag as unnecessary. Clean it up without changing behaviour, so the warnings go away and the code reads more clearly.

Both methods build up a collection, projectDirectories and opaFiles respectively, and then return it with toArray(new File[0]) wrapped in an explicit (File[]) cast. The typed toArray overload already returns an array of the element type passed in. The collections are probably declared with a File type parameter, since the cast is only redundant in that case. That is the cause of the warning. It is likely a leftover from pre-generics code, where the cast was needed. I'll check the declarations first. If either collection were raw, dropping the cast would not compile, and I would need to add the type parameter to it instead.

The fix is just to drop the cast in both return statements. I am not switching to a presized array or a stream, because that would be a style change beyond the warning cleanup. Behaviour is unchanged: each method still returns a File array holding the same collected elements, and an empty array when nothing matched. A test, if any, should confirm both methods return the expected files, plus an empty array for a point cloud file with no matches.